Across the Natural editor and builder code, the compiler flags a lot of redundant casts. They appear on values returned by getAdapter calls and on lookups in the builder's typed unknown-callee maps. This noise hides real warnings and makes the code harder to read. These unnecessary casts should go, with no change in behaviour, so the affected classes compile warning-free on the current platform APIs.

In NaturalBuilderUnknownCalleesManager, three spots cast the result of a map lookup. One is the getUnknownCalleesOfNaturalObjectMap().get(naturalObject) call that yields prevCallees. The other two are the getNaturalObjectsWithUnknownCalleesMap().get(callee) calls that yield hashMap. Each result is cast to the LinkedHashMap type its variable already declares. The compiler marks these casts as unnecessary. That probably means the getters already return maps whose value type is that exact LinkedHashMap parameterization, so the get result needs no cast. The same holds in the editor classes, where getAdapter is evidently generic over the requested Class. Because of that, getAdapter(INaturalObject.class), getAdapter(IParser.class) and similar calls already return the right type. I'm dropping the casts rather than suppressing the warnings because they add nothing and suppression would only hide future problems.

Behaviour is unchanged. Null returns still flow through, so the existing hashMap == null and hashMap != null checks and the prevCallees handling keep working. Casts on the receiver such as (IAdaptable) stay, since they are needed to reach getAdapter. Some casts on getAdapter results stay too, for example the (INaturalParsingUnit) casts on reconcilingStrategy.getAdapter. Those may not be redundant, and they need a separate look before I touch them. No test is needed beyond a clean compile with the unnecessary-cast warnings gone, plus the existing builder and editor tests passing.